Several screens and helpers carry casts that do nothing: values are cast to the type they already have. In the pension result screen, the rounded payback-year figure gets an extra integer cast before formatting. This noise makes the code harder to read. Remove such casts while keeping the displayed output the same.

The payback-year text view is filled with String.format("%d", (int) (Math.round(result.getbackYear))). The comment says the value is rounded to the nearest whole number, so 139.5 shows as 140. Math.round already returns an integral type: int for a float argument, long for a double. The "%d" specifier accepts both, so the outer (int) cast adds nothing to formatting. If getbackYear is a float, the cast is a plain no-op. If it is a double, the cast only narrows a long that "%d" could print directly. I pass Math.round's result straight to String.format and keep the rounding, so 139.5 still shows as 140.

One edge case: if the field is a double and its value falls outside the int range, the old cast wrapped it, and the direct form now prints the true long. I doubt real payback years get near that. The same redundant-cast tidy-up applies in the other classes. A test should check that 139.5 renders as "140" and that an exact whole number renders unchanged.